The backup code has misspelled names that make it harder to read and easy to misuse. In the keep-pruning method, the list of deleted files is called `deletedFiled`. The controller's date-suffix getter reads as "data" suffix. One Javadoc comment wrongly describes how `backup` reports errors. These should be corrected so the names and docs say what they mean.

In `TalvoLor.applyKeep`, the local list that gathers pruned backup files is named `deletedFiled`. The method returns it empty when `getBackupKeep()` is zero or negative. Otherwise it deletes from index `deleteTo` down to zero and adds each file to that list. The name is a typo for `deletedFiles`. Renaming a local variable is internal to the method, so the return value and behaviour stay the same. I only need to catch all four uses: the declaration, the early return, the `add` in the loop, and the final return.

This is part of a wider naming cleanup. `OracleController.getDataSuffix` returns a field called `dateSuffix`, so I am renaming it to `getDateSuffix` and updating its caller in `OracleExpdp`. Any other callers of the old name still need a search. The Javadoc on `backup` also needs correcting so it states that the call blocks and rethrows the backup's error. No new test is needed for the local rename.